When an exception's cause chain loops back on itself, for example a cause whose own cause is the top-level throwable, formatting the stack trace never terminates. It keeps walking the cycle until it overflows the stack, so the crash report is lost. The formatter should name an already-printed throwable once as a circular reference and stop there, the way the JDK's own trace printing does.

Right now printThrowable prints the header and frames of the top throwable and then hands off to printEnclosed for causes. printEnclosed trims the trailing frames that match the enclosing trace and prints "... N more". Nothing records which throwables have already been printed. So if initCause ties a cause back to the top, printEnclosed recurses around the cycle forever. The fix is to mirror the JDK: keep an identity-based set, because equals may be overridden and I need object identity. The top throwable goes into that set in printThrowable. In printEnclosed, if the throwable is already in the set, I print the prefix, the caption and "[CIRCULAR REFERENCE: " plus the header, then return. I build the set from an IdentityHashMap. The class is already documented as not thread-safe, and each format call uses a fresh instance, so per-instance state is fine and needs no clearing.

The circular line goes through throwableHeader, so its message is sanitized like any other header. The test should take the existing cause/top case, call cause.initCause(top), and assert that the output ends with "... 2 more" and then "Caused by: [CIRCULAR REFERENCE: java.lang.IllegalStateException: mail <email>]".